The font helper class in the renderer's font package is named just `F`, which tells readers nothing about what it provides. Callers such as the under/over, over-set and sqrt layout code should refer to it by a clear, descriptive name, so the letter-spacing helper is understandable at the call site.

Right now the layout class for under/over elements imports `com.fenvonia.libs.soosick.renderer.font.F` and calls `F.ComputeSpaceBetweenLetters(fontSize)` to get the horizontal gap before positioning base, over and under. The single-letter class name is the whole problem. Nothing is wrong with the spacing math. It is just unreadable, and it is easy to confuse with other short names. Renaming the class to `GlyphFont` says what it is. I rename it outright rather than adding an alias or wrapper next to `F`, so there is one name to search for.

In this file I only change the import and the one static call. The value passed in stays `fontSize` and the layout logic stays the same. The same edit applies in the over-set and sqrt element classes, and probably in other users of `F`. I still need to search the whole project for remaining references, including any that are not in the renderer package. Compilation is the main check. A rendering test comparing element bounds before and after would confirm the spacing is identical.